Callbacks in the UI layer are typed with several custom interfaces: NoArgFunction, OneArgFunction, FourArgFunction and Callback0. Kotlin code and the Compose components pass kotlin.jvm function types, so these types do not line up. ToggleNode and its siblings should take the standard Kotlin function types directly, so that lambdas flow through without adapters or mismatched casts.

ToggleNode's constructor takes a NoArgFunction onClick and hands it to the ClickableNodeBase constructor. Elsewhere, ClickableButton, HomeLambda, LazyItemContent, BranchingSuspendLambda and ScopedInvoker cast remembered values and captured fields to the same family of custom interfaces. Some of those remembered values come from classes like ToggleFlag, which implement NoArgFunction. Any caller holding a Kotlin lambda would need a wrapper. I could add bridge adapters, but that keeps two parallel type families. It is cleaner to retype everything as Function0, Function1 or Function4 and rename call or apply to invoke in the implementers.

For ToggleNode, the onClick parameter becomes a raw Function0. That only compiles if ClickableNodeBase's constructor accepts Function0 as well, so I still need to check it. ToggleNode's constructor still does not set checked, so checked stays false until assigned. A test should build a ToggleNode with a Function0 and confirm that clicking invokes it.